This file leans on short, meaningless type names: the HTML-to-styled-text helper returns `ci` and builds `ob4` spans, protobuf unknown-field handling passes `dp8` around, and the gradient helpers return `db2`. Nobody can tell what these are without opening each class, so review and debugging are slow and error-prone. I want the types this file uses (text layout results, styled strings, span styles, font weight and style, text decoration, brushes, recompose scopes, unknown-field sets) referred to by descriptive names, here and in the files that share them. Behaviour must not change.

Right now the file works, but it is hard to read. `fromHtml` returns a `ci` and builds each tag's styling with `new ob4(...)`, passing `en4.c` for underline, `pi1.E` for bold and `new li1(1)` for italic. `getOrCreateUnknownFields` and `readUnknownField` use a type called `dp8` that has a shared default `dp8.f` and a factory `dp8.a()`. `createZeroRange` and `verticalGradient` return a `db2`. The doc comment on `verticalGradient` already calls it Brush.verticalGradient, so the code and its own comments use different names for the same thing.

What each type is can be read from how it is used. `fromHtml` puts spans on a buffer and returns the result, so `ci` is an annotated string and `ob4` is a span style. `dp8` has a shared default instance, a fresh instance made on first write, and a `d(tag, value)` method keyed by field number and wire type, so it is an unknown-field set. `db2` is built from two packed offsets and a colour list, so it is a brush. `composer.r()` gives the recompose scope, `fq4` holds the laid-out text that `o` reads, and `rq4.c` packs a start and end into a text range. I rename these types to `AnnotatedString`, `SpanStyle`, `TextDecoration`, `FontWeight`, `FontStyle`, `UnknownFieldSetLite`, `Brush`, `RecomposeScopeImpl`, `TextLayoutResult` and `TextRangeKt`. `hy` becomes `BoxKt`. `nb` becomes `OnGloballyPositionedModifierKt`, even though its `u` and `v` here find word bounds, which is an unclear fit for that name; I keep it so every caller agrees on one name.

I could add wrapper types or local aliases only in this file. That would leave the other files using the short names and give two names for each type. A rename across the project is the only way the names stay consistent. So this goes alongside other files: the composable lambda cases, `FeatureCardBody`, and `SubtitleScreens` use `pb0`, `vk`, `h33`, `sh1`, `a53`, `ee2` and `wg3`, and those get descriptive names too. Every file that imports the renamed classes probably needs its references updated, and I still need to look for any left over.

Some things need care. Only type and class names change. Member names like `.f`, `.a()`, `.d(...)`, `.E`, `.c`, `.y` and `reader.B` stay as they are, so the field access and method calls do the same thing. Each bitmask passed to the `SpanStyle` constructor stays exactly as it is; the comment above the colour case says which bits the mask clears for the arguments that are given. In `getOrCreateUnknownFields`, the identity check against the shared default has to stay a reference comparison with `UnknownFieldSetLite.f`, and I update the doc comment so it names the same field. In `readUnknownField`, the tag arithmetic `(fieldNum << 3) | n` and the casts of `container` must keep the same target type; only the name of that type changes.

The comment on `createZeroRange` about packing floats into longs still describes the code, so I leave it as it is. The `verticalGradient` comment now matches its return type.

As for tests, since this is a rename, the main check is that the whole project compiles with no leftover short names. The existing tests should pass without changes. If there are tests for `fromHtml`, they should confirm that underline, bold and italic spans still come out with the same decoration, weight and style. A round-trip test through `readUnknownField` for each wire type should give the same stored tags. And a test should check that `getOrCreateUnknownFields` returns a new set, and not the shared default, the first time it is called on a message.